The purchase-order store code is harder to read than it needs to be. It has a redundant cast on a value that is already a String, JSON objects named `e`, and a variable called `orderid` that actually holds the purchase time used as the map key. The upload path keeps a misspelled extra copy of its own list parameter. These make it easy to misread how orders are keyed and which orders get marked as uploaded. I want this tidied so the names and types match what the code does, with no change in behaviour.

Right now the acknowledge path casts `o.orderJson.getString("purchaseToken")` to String even though it already returns one. `addOrder` and `isOrderCompleted` both parse the incoming text into a JSONObject named `e`, which reads like an exception variable. In `isOrderCompleted` the value read from `"purchaseTime"` is stored in `orderid` and then used to look up `orders`. The map is keyed by `purchaseTime` (`addOrder` puts by `order.purchaseTime`), so the name suggests a different key from the real one. That is exactly the kind of thing that leads someone to "fix" the lookup wrongly later. In `uploadOrders`, `final ArrayList mUoloadList = list` exists only so the success callback can pass it to `markOrdersUploaded`. It is the same reference as `list`, so the alias adds nothing but a typo.

The fix is purely about names and types. I'll drop the cast, rename the parsed objects to `json`, and rename `orderid` to `purchaseTime`. In the callback I'll capture `list` directly and delete the alias and its comment. The comment inside `onRequestSuccess`, about marking orders only on success, stays because it still describes the behaviour. Capturing the parameter directly only compiles if `list` is effectively final. It probably is, since the method only reads it, but I need to check that nothing in the method body reassigns it. I also need to confirm the build's Java source level allows effectively-final capture. If either check fails, I'll keep a final local with a correct name instead. This sits alongside similar tidying in the billing class: `startConnection2` becomes `startConnection`, and casts and parameter names there are cleaned up too.

Since the same object reaches `markOrdersUploaded` as before, behaviour should not change. A caller that mutates the list before the callback fires sees the same effect as today. Tests should check three things. After a successful upload, exactly the sent orders are marked as uploaded, and after a failure they stay pending. `isOrderCompleted` still finds an order by its purchase time and returns true once its status is 1. Acknowledging by purchase token still sets `acknowledged` on the matching order.